Tapping the phone icon on the culture subscription screen asks the user for storage, location and accounts permissions, none of which have anything to do with picking a contact. The screen should ask only for what contact picking needs, so users are not shown unrelated prompts.

Right now the phone_iv click handler calls getRxPermissions().request with three raw strings: READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. Only when the combined result is true does onNext launch an ACTION_PICK intent for a contact, with the result coming back through onActivityResult on code 512. None of those three permissions relate to contacts. A user who refuses location, for example, can never reach the picker, and the prompts look alarming for a simple "choose a number" action. The code should ask for Manifest.permission.READ_CONTACTS alone, so the boolean in onNext reflects exactly the one permission the feature needs. I'll use the Manifest constant rather than another string literal, to avoid typos, and add the android.Manifest import.

The comment in onNext says the block runs only when every requested permission is granted. It should now say it runs when the contacts permission is granted. The onError path stays as it is. I still need to check that READ_CONTACTS is declared in the app manifest, because otherwise the request is denied silently. I should also check whether any other screen relied on those three permissions being granted here. A test should confirm that tapping phone_iv raises only the contacts prompt, that granting it opens the picker, and that denying it leaves the screen without launching anything.